The application class exposes the device id and channel code as single-letter statics, SyveRoApplication.f and SyveRoApplication.j. Every request-params class that copies them is hard to read and easy to misread. I want descriptive names on the application class and at every call site, with no change in behaviour.

Today SyveRoApplication assigns f = uid = mDeviceID and j = channel = mChannelCode after initDeviceId and initAppVersion run. UserRegisterParams copies f into its uid field when it is constructed. Its nested RequestP copies j into clientChannelCode the same way, and the Javadoc there already refers to those letters. Many sibling params classes do the same with f. There is also a format field named v, and there are alias methods e(), g() and c() on the application class. I am renaming f to deviceId, j to channelCode and v to dayFormat. I am dropping the aliases rather than keeping them, so there is one clear way in, but every caller of them still needs a look.

This is a pure rename in UserRegisterParams. The field initialisers still run when the object is built, so the snapshot semantics the comments describe hold exactly as before. I update those comments to name deviceId and channelCode. Other files that read f, j or v have to change in step, or compilation breaks. A test should check that a freshly built UserRegisterParams carries the current deviceId in uid and the current channelCode in parameter.clientChannelCode.